In TECommunicationMgr, every lookup in ioHandlerMap still casts its result to TEIOHandler. This happens in the connect path, in both send methods, in close and in getConnectState. The casts are leftovers from raw-collection code. They add noise, trigger redundant-cast warnings, and hide whether the map is really typed. The lookups should read naturally against a properly parameterized map, and the class's behaviour should stay exactly the same.

Today each method that needs a handler takes the ioHandlerMap lock, calls get(info) and casts the result to TEIOHandler. The pattern appears in the method that creates a handler or connector, in the two send variants that wrap bytes in a TEMessageBlock, in close, and in getConnectState. The cast only makes sense if the map is raw or typed loosely. The cleanup is to rely on the map's type parameters so that get returns TEIOHandler directly.

I will make the map's declaration generic, keyed by TECommInfo with TEIOHandler values, and check any put calls elsewhere in the class so the compiler accepts them. Where the field is declared and populated still needs a look. If the map is handed to other code, that code may need matching generics. Suppressing the warnings instead would leave the raw type and its unchecked risk in place, so I prefer fixing the declaration and then removing each cast at the call sites.

Behaviour must stay identical. Every lookup stays inside synchronized (ioHandlerMap). The null checks keep their current results: the send paths log "handler not found" and close returns -1 when no handler is found. getConnectState still reads the state from the handler when one exists. There is no new logic to test. The main checks are that the class compiles without the casts and that the existing tests for send, close and getConnectState still pass for both a known and an unknown TECommInfo.